Adding tags to picked pictures before publishing doesn't work. The tag-add screen's fragment is written against an older support library, older helper extensions and an older pager adapter, and against tag-layout, image-view and bean methods that this project doesn't have, so it won't build. The screen's activity hosts a different fragment as a result. I want the tag editor to compile and run inside the tag-add activity. Tapping a picture should open the tag picker, the chosen tag should appear on the picture and stay movable and deletable, and "next" should pass the tagged media to the publish page.

The fragment today imports PagerAdapter and ViewPager from android.support.v4. It pulls inflate, setVisible and toUriString from an ext package, and it builds its pager on a RecyclerPagerAdapter and PagerViewHolder. It treats TagInfoBean.isTopic and LocalMediaInfo.isVerticalPhoto as properties and calls toUiTopicInfo as an extension on the tag. On the custom views it calls setContainerSize and addView(title, categoryIcon, …) on RandomDragTagLayout, passes a RandomDragTagView.OnTagActionListener, and calls setCropEnable on TopCropImageView. None of this lines up with what the project provides, so the file can't compile. That is probably why LocalMediaTagAddActivity points at a different fragment.

I'll port the fragment onto what the project already has rather than add shims that copy the old names. The pager moves to androidx.viewpager.widget. The helpers come from util2, and I import toLocalUri under the alias toUriString so the Glide load call stays readable and unchanged. The adapter extends ViewHolderPagerAdapter and the holder extends RecyclableViewHolder. getViewType becomes getItemViewType, isRecyclable becomes canRecycle, and onRecycled becomes reset, which still clears the click listener. The holder's view is exposed as itemView0, so every holder.itemView access changes to that. createViewHolder and bindViewHolder take nullable parameters in that base class. The pager always hands in a real parent and holder, so I unwrap them with !! at the top rather than thread nullability through the bind body. isTopic() and isVerticalPhoto() become method calls, and toUiTopicInfo(tagInfo) becomes a plain function call.

The tag listener needs the most care. RandomDragTagView.OnRandomTouchListener is currently empty, so I'm giving it onTagMoved(xPercent, yPercent) and onTagDeleted(). The fragment's anonymous listener then keeps writing moved positions back into the bean, and it removes the bean on delete. I'll switch setContainerSize to setLayoutDimensions(screenWidth, pagerHeight). addTagView wants two strings and an id before the position fields. The bean has no separate icon field that fits, so I pass the title twice plus it.id. I still need to check in RandomDragTagLayout what that second string is meant to show. The image view's vertical-photo switch becomes setTopCrop.

The recycled-view edge cases stay as they are. Each bind tags the root with its position for getItemPosition. It clears the tag layout before re-adding tags, so a recycled page never shows another picture's tags, and it toggles the ripple and hint on whether tagList is empty. Deleting the last tag brings the hint and ripple back. The touch listener still records the ACTION_DOWN point and returns false so the click fires. The click handler still ignores taps when no press was recorded, which is signalled by the -1 sentinel. The preset tag still goes only on the first media, and only when the tag isn't a topic.

Outside this file, the activity has to host LocalMediaTagAddFragment. The publish and tag-picker launches need a home that matches how the media pick opens the publish page. A small helper that builds a PublishDraftData with the isVideo and isEdit flags, the topic and the tag, then goes through ActivityNavigator, covers that. A second call opens the tag-add page, whose result comes back as the add-tag event.

A Robolectric test should register the three routes with ARouter and start the activity with one real picture file. It should tap the picture and assert that the tag page is launched. Then it should deliver a chosen tag through the notification path and check that its title appears inside the picture's tag layout, and that the hint disappears. Finally it should press "next" and assert that the publish activity's intent carries the media with its tag list, and that the screen finishes with RESULT_OK.